The cache freshness checks in the repository use cases call a static `Checks.isFresh(date, timeout)` helper, even though files already import the `Date.isFresh` extension. The result is duplicate imports and two ways of expressing the same ten-minute check. All callers should use one consistent freshness test.

Today `HomepageRowsContinuation.invoke` reads `repository.homepageRowsCache` and returns the cached item when `Checks.isFresh(cached.timestamp, TimeUnit.MINUTES.toMillis(10L))` holds. The file imports both `app.navigation.Checks` and `app.navigation.isFresh`, but only the static form is used. The sibling fetchers follow the same pattern, and `GetPortal` and `GetPortalPage` use `Checks.isWithin`. I want every caller on the `Date.isFresh` extension, with the comparison living there directly rather than delegating to `Checks`. That way the `Checks` dependency can go from these files.

In this file the job is small. I drop the `Checks` import, keep a single `isFresh` import, and call `cached.timestamp.isFresh(...)` with the same ten-minute window. The null check on `cached` and the rule of replacing the cache only after the API call stay as they are. Nothing else in the file needs to move. A test should pin the boundary: an entry exactly ten minutes old still counts as fresh, because the extension uses `<=`. An entry just past that goes to the network.